The registration screen's code is hard to read and maintain. Two clickable spans are called `Span` and `Span1`, so it is unclear which one opens the terms and which opens the privacy policy. A local is named `Password` in capitals. A stray semicolon and a needless non-null assertion on the calendar remain. Each empty-field check carries a long hand-written trimming loop. I want this cleaned up without changing behaviour: the same link ranges, the same whitespace rule for blank fields, and the same password and date checks. Related sign-up and weight-conversion code is getting matching renames.

Registration builds the sign-up text with two ClickableSpan objects, `Span` and `Span1`. They are attached with `setSpan(Span1, 25, 38, 0)` and `setSpan(Span, 42, 57, 0)`. The comment above those calls says 25..38 covers "Terms of Use" and 42..57 covers "Privacy Policy". So `Span1` is the terms link and `Span` is the privacy link. I will rename them `termsSpan` and `privacySpan` so the setSpan calls read correctly against that comment. The offsets themselves stay exactly as they are.

The larger issue is in `emptyValueCheck` and `emptyValueCheckForTextView`. Each contains the same twenty-line loop. It walks `st` forward over characters whose code is at most `' '`, and then walks `len` back the same way. It then takes `subSequence(st, len+1)`. Both copies do the same thing, and the `val1` flag plus the `index` toggle make the loop hard to verify. The existing comment already states the intent: drop leading and trailing chars at or below `' '`.

Kotlin's `CharSequence.trim(predicate)` expresses that directly. I will use `s.trim { it <= ' ' }` rather than plain `trim()`. The no-argument form uses `isWhitespace`, which is a different rule. It does not strip every control character below space, and it does strip some characters above it. The predicate keeps the exact rule the loop applied.

I checked the edge cases against the loop. For an empty string, `len` starts at -1, the loop never runs, and `subSequence(0, 0)` is empty. The predicate form also returns an empty string. For an all-whitespace field, `st` runs past `len`, which again gives an empty string. The comment's example "  ab " still yields "ab". The `length == 0` test, `customMessage`, and `requestFocus` are all untouched. The date-view comment about `updateLabel` still holds.

There are three smaller cleanups. I will rename the `Password` local in `confirmPaswordCheck` to `password`; the comparison logic stays the same. I will drop the trailing semicolon after `LinkMovementMethod.getInstance()`. I will also remove the `!!` on `myCalendar` in the DatePickerDialog call, because the next two arguments already call `myCalendar.get` without it. Before I do that, I still need to confirm that `myCalendar` is declared non-null. If it is a nullable property, those later calls are compiling only through the smart cast that `!!` provides, and removing it would break the build.

The same cleanup is being applied alongside this. `checklb_kg` becomes `isWeightInLbs`. `contaner` becomes `convertedWeight`. `isetWeightProfilePage` becomes `isEditedWeightProfilePage`. `SingUpClickEvent` becomes `SignUpClickEvent`, and I need to search for every other reference to the old names. The duplicated `x != 0.0 || x != 0.0` condition collapses to a single test.

For tests, I would pin the trim rule with several inputs to the empty-value checks. They should cover an empty field, spaces only, tabs and newlines only, a control character below space, and padded real text. A non-breaking space should remain non-empty, so the check still passes on it. I would also assert that the terms span sits on 25..38 and the privacy span on 42..57, and that each span's click opens its own page. Finally, I would check that matching and mismatching passwords give the same results as before.